The offline information dialog, like the app's other dialog fragments, builds its dialog through short, unreadable fragment calls instead of the standard DialogFragment API. Rewrite it to use the named lifecycle and helper methods, so it is readable and consistent with the other dialogs, without changing how it looks or behaves.

OfflineInfoDialog extends androidx.fragment.app.r_2 and overrides b0() to build its dialog. Inside it calls o() for the context, S().getLayoutInflater() to inflate offline_information_dialog, and d0(false) before returning the built dialog. These names hide what is going on. From how they are used, b0 is probably the dialog factory, o() the fragment's context, S() the requiring-activity accessor, and d0 the cancelable setter. The sibling dialogs (TrackerDialogFragment, BoundaryInfoDialogFragment, OfflineAreasDialog, MapDialog) are getting the same treatment, so this class should match them.

My plan is to override onCreateDialog(Bundle savedInstanceState) instead, and call getContext(), requireActivity().getLayoutInflater() and setCancelable(false). Bundle needs an import. The WebView setup and the OK button wired to DialogClickHandler stay as they are. It is worth checking that r_2 really declares onCreateDialog with that signature, or the @Override will fail. A test should confirm that the dialog still inflates and still cannot be cancelled.